Lander calls into the libGDX math and audio types through short, unclear names such as a, b and c: on the hitbox polygon, the velocity and impulse vectors, the engine, crash and cash sounds, and Gdx.audio and Gdx.files. Those names are not the library's public API, so the class probably does not build against a standard libGDX, and nobody can tell from reading it what each call does. The lander should keep exactly its current behaviour while using the library's real method names, in step with the other classes that are getting the same cleanup.

Right now the lander does much of its geometry and sound work through one- or two-letter method names. The hitbox is moved with hitbox.a(x, y), scaled with hitbox.b(sx, sy), rebuilt from hitbox.b(), and getHitbox returns hitbox.c(). Velocity is adjusted with velocity.b(impulse.a(2f)) and velocity.c(attachment.getVelocity()). Sounds are started and stopped with a(), b() and c(), and loaded through Gdx.audio.a/b and Gdx.files.b. None of these match the public libGDX API. Entity, Hitbox and Tower still import com.badlogic.gdx.math.ac, ad and z, so the whole project is tied to these unclear names and has to move to the real types together.

This cannot be done by replacing one letter with one name everywhere, because a letter means different things on different receivers. On a Vector2, a(x, y) sets the components, a(float) scales, b(v) subtracts and c(v) adds. On a Polygon, a(x, y) is setPosition, b(x, y) is setScale, b() gives the transformed vertices and c() gives the bounding rectangle. The audio calls are the trickiest. On the Sound fields (crashSound, cashSound), b() is stop and a() is play, and cashSound.a(0.3f) is play at volume 0.3. On the Music fields (mainEngineSound, sideEngineSound), a() is play, b() is pause and c() is stop. That is why stopSounds and the engine branch in update pause the engines, and dispose stops them before disposing. I have to work through each call site by its receiver's type. Gdx.audio.b produces the looping Music objects and Gdx.audio.a the one-shot Sounds, so they become newMusic and newSound, and Gdx.files.b becomes internal.

I am doing a straight rename and not adding a wrapper or helper layer around these calls. The goal is readability and building against the real library, and a thin layer would just hide the same calls behind another set of names. Keeping the structure exactly as it is also makes it easier to check that behaviour has not changed.

Some behaviour has to survive the rename unchanged, and it is easy to miss. In velocity.sub(impulse.scl(2f)), scl changes impulse in place, so impulse is doubled every time that branch runs. That side effect stays as it was. In the hitbox setup, the cached polygon is scaled and then copied from its transformed vertices before it goes into getShapeCacheB, so the cached copy carries the scale baked in and only position is applied afterwards. The crash and cash sounds keep their stop-then-play order so a repeat restarts the clip. The engine Music objects keep pausing when the engine is off or fuel reaches 0, so a looping clip resumes instead of restarting.

Other classes have to change at the same time. Entity, Hitbox and Tower switch their fields and signatures to Vector2, Rectangle and Polygon, and they replace position.d and e with x and y. I still need to look at any remaining classes that use the old names, such as CollisionSystem and the renderer's shape caches, so that every part agrees on the types before building.

The first check is that the project compiles against a standard libGDX. After that, a test should confirm that getHitbox follows the lander's bounds after update, that the scaled cached hitbox has the same size as before, and that setImpulse stores exactly the given values. It should also confirm that stopSounds leaves the engine Music paused and not stopped, and that a bounce replays the crash sound.